The feed adapter and its sibling list adapters implement a marker interface with an unclear, meaningless name, `d_2`, instead of the adapter library's load-more module. Load-more paging should be declared through the library's own documented module, so that it is readable and consistent across adapters.

VideoQuickAdapter extends BaseQuickAdapter and, via an import, implements `d_2`. Its purpose can't be read from the name, and nothing in this adapter calls into it. Other adapters use the same marker, some by fully qualified name. A few college adapters use yet another one, `AdapterModule`. BaseQuickAdapter probably enables load-more paging only when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. So I'd rather declare that interface directly than keep a marker whose link to load-more is unclear.

The fix here is small: swap the import and the implements clause. The class body stays untouched. The same swap has to happen in every adapter that carries `d_2` or `AdapterModule`, including ones where it's written inline. After that, the `d_2` type likely has no users left and needs a look for removal.

A test should check that the load-more module is available on this adapter and that reaching the end of the list still fires the load-more callback.